The network interceptor that gives GET requests a one-second cache is written against HTTP classes under opaque single-letter names like c.aa, c.ac and u.a_2, with methods such as a() and b(). Nobody can tell what it does without guessing. It should use the readable okhttp3 API, like the other network code, and behave exactly as before.

Today TimeoutInterceptor implements the interface `u` and overrides `a(u.a_2 chain)`. It takes the request with `chain.a()`, checks `request.b()` against "GET", and for GETs builds a `d_2` cache control through `a(1, TimeUnit.SECONDS)` and `c()`. It then rebuilds the request with `request.f().a(cacheControl).c()` and passes it on with `chain.a(request)`. The logic is fine. The trouble is that every call site reads as noise, and it won't line up with the sibling interceptors once those move to okhttp3.

I'll map each call to its okhttp3 meaning: Interceptor/intercept, Chain.request and proceed, Request.method and newBuilder, CacheControl.Builder with maxAge and build. I'll keep the branch structure, the exact "GET" comparison and the one-second max age as they are. ProgressInterceptor and the communicator and importer classes change the same way. That matters because any client wiring that registers these interceptors probably has to move to okhttp3.OkHttpClient as well, and I still need to check that. A test should confirm that a GET leaves with max-age=1 and that a POST passes through with its headers untouched.